RuntimeTypeAdapterFactory's static of factory and registerSubtype return the raw type, and both accept any Class<?>. Callers get unchecked warnings and can register classes that are not subtypes of the base type. The API should be properly generic so the compiler catches such mistakes.

Right now of(Class<?>, String, boolean) returns a raw RuntimeTypeAdapterFactory, even though the class is declared with a type parameter T and the body already builds a RuntimeTypeAdapterFactory with the diamond. registerSubtype(Class<?>, String) also returns the raw type, so every chained call loses T. Nothing stops a caller from passing a subtype class that is unrelated to the base. I'll make of a generic static method taking Class<T> and returning RuntimeTypeAdapterFactory<T>. registerSubtype will take Class<? extends T> and return RuntimeTypeAdapterFactory<T>, so fluent chains keep their type. I'm not adding a runtime isAssignableFrom check, because the compiler bound covers this without extra runtime cost.

The null check in registerSubtype stays as it is. Existing callers that register unrelated classes will now fail to compile. I probably need to look at the call sites and fix them, and drop any casts or suppressions they used. A compile-level test should register a real subtype through a chained call, then round-trip serialization with the type field in both maintainType modes.